The recompose-scope callbacks in the onboarding and welcome composables carry names that do not say what they re-run. WelcomeScreenLambda is used by illustration composables in OnboardingComponents, and FloatModifierLambda names argument types, not the composable. I want these named after what they restart, so stack traces and code reading point to the right composable.

Each composable ends the same way. It takes the scope from composer.r(), and if that scope is non-null it assigns a callback object to scope.d. That object holds the original arguments, the caller's changed flags and an int that picks which composable to re-invoke. The class names say nothing useful about this. WelcomeScreenLambda is shared by several illustration composables in OnboardingComponents (indices 0, 1 and 3) and by one in WelcomeComponents (index 2). FloatModifierLambda and ScalableContentLambda are named after their argument shapes. I am renaming them to IllustrationUpdate, BouncingDotsUpdate and WelcomeCardUpdate, keeping the constructor arguments and indices exactly as they are.

A pure rename is the whole job. Splitting each class per composable would change the dispatch design, and that is out of scope. The class declarations and any other construction sites probably live in other files, which also have to change. I also need to check that the index switch inside each class still maps to the same targets. As the comment notes, the restart has to keep passing the caller's original changed, not dirty. A test should force recomposition of each composable and confirm the right one re-runs with the same arguments.